In the cart adapter, the local variables and parameters have misleading names. The money total and the weight total are both held in a variable called `totalCount`, and the edit-state setter takes a bare `b`. Anyone reading `getTotalAmount` or `getTotalWeight` has to work out what the value really is. The names should match the meaning so the code reads correctly. Behaviour must stay exactly the same.

In `CarAdapter`, `getTotalAmount` sums qty × real_Price over checked items, using `DoubleUtil.sum` and `DoubleUtil.mul`. `getTotalWeight` adds weight × qty for each item whose `checks` equals 1. Both keep their running value in a variable named `totalCount`. That name looks like a leftover from a count-style method and suggests the result is a number of items, which neither method returns. `setEdit(boolean b)` has the same problem in smaller form: the parameter says nothing, and its Javadoc `@param b` is just as vague. I'll rename the locals to `totalAmount` and `totalWeight`, rename the parameter to `isEdit`, and update the Javadoc tag to match. Inside `setEdit` the field has the same name as the parameter, so `this.isEdit = isEdit` has to keep the `this.` qualifier. Otherwise it becomes a self-assignment and edit mode silently stops working.

This is purely a rename. The null check on `getData()`, the `checks == 1` filter and the arithmetic all stay as they are, and no public signature changes type. `AgentAdapter.getTotalAmount` has the same `totalCount` naming, and `AgentPayAdapter`'s `setShowOnly` and `setShowOnlyCount` take a bare `b`, so I'll rename those at the same time for consistency. A test only needs to confirm that the totals are unchanged (for example 2 × 9.90 + 1 × 5.00 gives 24.80, and weight 250 with qty 3 contributes 750) and that `setEdit(true)` still sets the field.